The composable singletons in VoucherCardDetailsSingletons have meaningless numeric names like lambda483922875, so nobody can tell which voucher example each one renders. Give them names that describe the case they show, such as a whole dollar amount, dollars with cents, or euros, so readers and callers can pick the right one.

VoucherCardDetailsSingletons holds @Composable lambdas that each call VoucherCardDetails with a fixed amount: "25.00", "150.50" and "75.00". The doc comments already explain the intent. The preformatted price is passed as a string with no rounding, and the euro case shows the currency symbol given apart from the price. The names are opaque numbers, though, so the properties carry none of that meaning. The ktlint property-naming suppression on the object suggests the names were never held to convention. I'm renaming them after what they show: dollarAmount, dollarAmountWithCents and euroAmount. This is better than adding more comments, because call sites see only the name.

The lambda bodies and the comments stay as they are, so rendering doesn't change. Anything that refers to the old lambda properties, such as previews, screenshot tests or other composables, has to switch to the new names, so I'll search the project for the old identifiers. The object is internal, so only this module should be affected. A screenshot or preview test for each renamed property should still show the same output.